The static fields and getters in ApiUrls that cache the remote config have names that don't match what they hold. "allowedHosts" actually holds the channels whose ad tracking is closed. "sdkPolicyUrl" holds the maintenance notice text. "serviceUrl" holds the default customer service channel. "thresholdDefault" holds the maintenance status. Callers such as the login maintenance check, the Helpshift install check and the analytics tracker shutdown read like they do something else entirely. Rename these so each name says what the config value is, with no change in behaviour, so the code becomes readable and safe to maintain.

Today the remote-config apply method copies config.closeAdChannels into allowedHosts, config.maintenanceNotice into sdkPolicyUrl, config.defaultCustomerServiceChannel into serviceUrl, and config.maintenanceStatus into thresholdDefault. The getters repeat those misleading names. As a result, the login path in SdkBootstrap calls getThresholdDefault() and stores it in a variable called loginType. When that value is 1, it shows getSdkPolicyUrl() as dialog text. AnalyticsManager stops the Facebook and Firebase trackers based on getAllowedHosts(). None of this is wrong in behaviour, but each name suggests a URL, host list or threshold that isn't there.

I'll rename each field and its getter after the config key it mirrors: closeAdChannels, maintenanceNotice, customerServiceChannel and maintenanceStatus. This fits the fields that are already honestly named, such as closeLoginChannels and closeShareChannels. I considered adding new, accurately named getters alongside the old ones and deprecating the old ones. That would keep the misleading names in the class, and callers still need updating anyway. These are SDK-internal call sites, so a straight rename is cleaner. One thing still needs a check: whether any external integrator calls these public getters or touches the public static fields. If they do, the rename breaks them and a deprecated alias would be warranted.

The semantics must stay identical. The array getter still returns a clone, or null when unset. getMaintenanceNotice still has no fallback and returns null until a config arrives. The int stays at its default until config is applied. I'll also rename loginType in SdkBootstrap and reword its comment to talk about maintenance status. The Helpshift check compares getCustomerServiceChannel() with "helpshift". AnalyticsManager switches to getCloseAdChannels(). I also need to search the project for any other reference to the old names, including reflection or proguard rules.

A test should apply a RemoteConfig with known values and assert that each renamed getter returns the matching config field. It should check that getCloseAdChannels returns a copy, so mutating it doesn't affect the stored array. It should check that maintenanceStatus 1 still triggers the notice dialog, and that listing "facebook" in closeAdChannels still stops the Facebook tracker.